WeChat login has no end-to-end test yet. We need one that covers a rider signing in through WeChat and landing on the freight home. Under the test harness that home breaks, because it reads the app's package signature and, unlike on a real device, the installed package carries none.

Backend.start() currently starts the test server, binds CoordinateService to the application through the Robolectric shadow, and returns the server. It never touches the package info, so the application's own PackageInfo has no signatures. On a device every installed package is signed. The freight home reads that signature, so any test that opens MainActivity after login would fail for a reason that has nothing to do with the behaviour under test.

Rather than stubbing the read inside the freight home code, I'll make the test environment look like a device. In Backend.start() I'll set the signatures array on the package info from getInternalMutablePackageInfo for the app's own package name to a single Signature. Its bytes don't matter. Doing it in Backend means every test that starts the backend gets it. The new WeChat login test should check that, after an ERR_OK answer, the token maps to rider 1 and the inflated MainActivity shows the freight home tabs.